PdcDataScroller components placed inside a facet of any component below the view root are never found by the phase listener, so they don't get processed. Every scroller in the view should be found, whether it sits in a facet or among children, at any depth.

The listener starts from viewRoot.getFacetsAndChildren(), so facets directly under the root are covered. Below that, findPdcDataScrollerComponent recurses only over parent.getChildren(). That means a scroller placed in a facet of a nested component, such as a table header or footer, is skipped. That is a common place to put a pager, so the gap matters. The fix is to iterate parent.getFacetsAndChildren() inside the recursion, the same way the root is handled.

I keep the existing null check on getChildren() as the stop condition rather than restructuring the method. In JSF that list is normally non-null anyway, so it rarely decides anything. The stale comments about facets not being visited need updating too. A test should put a PdcDataScroller inside a facet of a nested component and check that it ends up in the collected list, alongside one nested as an ordinary child.